Every presenter decides whether a server response succeeded by comparing its `ec` field against a bare literal 200. This is copied across many screens. If the success code ever changes, each copy must be found and edited by hand, and a missed one would silently treat good responses as failures. One shared definition is wanted.

Today the presenter's `onNext` checks `data.getEc() == 200`. On a match it calls `mView.onGetInfosSucce(data)`. Otherwise it shows `data.getEm()` through `ToastUtils`. The same hard-coded 200 appears in many other presenters, including GroupNewsPresenter, StudyPresenter, ClothPresenter, and the clear-log list. `ClothPresenter` uses it in a `!=` check. The number is a business success code carried inside the response body. It is easy to mistake it for an HTTP status, and nothing names it.

I'll point every one of these checks at a single named constant in `ConstantUrl`, which already lives in the api package alongside the URL definitions. A separate codes class is an option, but it would scatter API-related settings. The constant has to hold exactly 200, or behaviour changes everywhere at once. The branches themselves stay the same, so success and error paths still go to the same view callbacks and toasts. Presenters beyond those I'm touching need a look for leftover literals. A test should pin down that a response with ec 200 still reaches the success callback and that any other ec still shows `em`.